The contactless reader class carries some clutter that makes it harder to read and maintain. A polling flag is declared as a boxed Boolean when a plain boolean would do. The APDU response buffer in SendAPDU has a vague name. Several methods, including getPollingInfo, the MIFARE block read path and MF_BlockWrite, declare scratch buffers and counters that nothing ever uses. This should be tidied so the code says only what it does, with no change in behaviour. The smart-card device class needs the same kind of cleanup.

In the contactless implementation, `pollingEnabled` is declared as `Boolean` and initialised to false. A primitive `boolean` gives the same default and drops the needless boxing. It also removes any chance of a null slipping in. In SendAPDU, the copy of `abRBuf` trimmed to `planRBufLen[0]` is called `ret2`, which sits awkwardly next to the int `ret` holding the status code. I'll rename it `resp` so the return value plainly reads as the card's response. In the same file, getPollingInfo allocates a 1024-byte `temp` array and an `i1024` holder, the block-read method declares an unused `uid`, and MF_BlockWrite declares `uidLen`, `out` and `uid` without using them. These are leftovers, and deleting them changes nothing.

I could go further and restructure these methods. The intent is a behaviour-neutral cleanup, though, so I'll keep to type tightening, renames and dead locals. Before deleting each local I need to check it isn't passed to a bridge call that fills it as an out-parameter. MF_BlockWrite still keeps its `ret`, and the read path keeps `readData`, `out` and `outLen`. Only names with no remaining reference go.

The smart-card device gets matching treatment. `resetDone` becomes a primitive, and the `resetDone == false` check becomes `!resetDone`. The buffer passed to `cardReaderDetect` is really where the ATR comes back, so I'll call it `recvBuf` and update the comments that mention it. The intent extra read into `id_printer_act_out` becomes `event`. Existing tests should pass unchanged. A useful check is that SendAPDU still returns exactly `planRBufLen[0]` bytes of the response buffer, and that the ATR is still sized from `recvBuf[0]` and copied from offset 1.